Several small faults need fixing, each with a test in the lists suite. When scrolling back up, the row at the very top is not prepared ahead like the other rows above the screen. A city label cut to one line with an ellipsis keeps the "…" after it is widened, instead of showing its whole name again. Cookies are mishandled: one carrying a valueless flag such as Secure is lost entirely, a cookie set without Domain is sent to every host, and a refresh that names no Path is ignored. All three should behave as a user expects.

Cookies first. `Cookie` splits each attribute at `part.indexOf('=')` and calls `substring(0, equal)` for every attribute except HttpOnly. For "Secure", `equal` is -1, so `substring` throws. `CookieJar.setCookies` wraps each cookie in a try with an empty catch, so "sid=1; Secure; HttpOnly" is dropped without a trace and the session never sticks. I want an attribute without '=' to be read as a name with an empty value. Dropping it outright would also work, but reading it keeps the Secure field filled.

Then scope. When the jar builds the header, a null domain counts as matching any host, so a session cookie from the news proxy goes out to the image host too. The jar never learns which host sent a cookie, so `setCookies` needs the sending host. `ConnectionFilter` can pass `con.getHost()` when it reads Set-Cookie, and a cookie without Domain can remember that host in a new field. Matching then uses suffix matching when a domain exists and an exact case-insensitive host comparison when it does not. The other option, dropping cookies without Domain, would break the common case, because most servers leave Domain out.

Refreshes. The replace branch calls `cookie.path.equalsIgnoreCase(old.path)`. When the new cookie has no Path, this throws and the empty catch drops the refresh, so "sid=2" never replaces "sid=1". Two missing paths should count as equal. While I am in there, a Max-Age of 0 for a name the jar does not hold has nothing to remove and should not be stored.

The label. `WrappedText` cuts to one line by writing the ellipsis into the chars of its `WrappedText2` content. After that, rewrapping at a wider offset still sees the "…" in the buffer. Before wrapping, it should copy the original text back over the chars with `getText().getChars(...)`, so each wrap starts from the real name. The list regression is different. Scrolling back up should prepare the rows above the screen, including index 0. I still need to look at how the range update task picks its rows, because I suspect a bound that stops short of the first row.

Other callers of `setCookies` have to follow the new signature, and that still needs a look across the project. The mail body in `HomeController` is being percent-encoded in the same pass, with '+' turned into %20, and the article test's expected string follows from that.

The tests pin each fault down. For the list, release the top row's resources, reconfigure the animator's range task, and wait until that row starts again. For the label, cut it at offset 60, assert line 0 ends with "\u2026", widen it to 400, and assert line 0 equals the full name. I reach `content` by reflection because it is private. For cookies, a proxy `HttpConnection` reports its host, serves Set-Cookie headers, and records the Cookie value passed to `setRequestProperty`. It has to show four things: "sid=1" returns to the same host, the other host gets an empty header, "sid=2" without Path replaces the old value, and the header is set when the connection is wrapped.